The level result screen no longer fits the game library it is built on. The library's form, widget, asset, storage and tier-unlock entry points it relies on have been reorganised, and other screens such as the upgrade shop, the main game form and the level pager are being moved onto the reorganised scene-node API. Until this screen is moved too, the project does not build. The result screen should work exactly as before on the new API: score count-up, tap to skip, star animation, best-score and star updates, next-level unlock and one save at the end.

LevelResult extends the old Form class and keeps its score label as a Widget. When the screen is entered, initialize() fills in the gold, level, target and best-score labels. It records a new best score when one is earned, zeroes the displayed score, works out scoreStep from the integer division of GameManager.score by stepDivisor, and picks starCount. It then resets the star graphic, raises the stored star value if needed, unlocks the next level when the level is below 29, runs the tier-unlock check and saves. Each frame adds to displayedScore. When the count-up finishes, it sets finished and builds one star-animation widget at the score label's anchor, with a StarAwardA listener. hit() is overridden so a tap outside any button does the same thing at once, with StarAwardB, and it never returns null.

The problem is the base API. Form, Widget, find, props.set, Assets.frame, anchorX/anchorY, initialize, Storage.save and checkTierUnlocks belong to the old library layout. The sibling screens are switching to scene.Node with findChild, content.setProperty, SpriteFactory.create, centerX/centerY, setContent and DataStore.flush. If this screen is left on the old types, it stops compiling once those are gone. It also could not be attached under the Node parents the other screens now pass around.

I will port the file onto the same API the other screens use rather than adding an adapter layer or keeping a Form subclass next to Node. A shim would keep two vocabularies alive. The other screens already show the one-to-one mapping. find becomes findChild. props.set with the same byte property ids and argument arrays becomes content.setProperty. Assets.frame becomes SpriteFactory.create with the same frame name and index. The anchor getters become centerX/centerY. initialize becomes onEnter. Storage.save becomes DataStore.flush. checkTierUnlocks becomes GameManager.checkAchievements. The field types, constructor parameter and hit() return type all become scene.Node. I assume centerX/centerY is the counterpart of the old anchor accessors, as in UpgradeShop, but it is worth checking that the star animation still lands on the score label.

The logic must not move. Everything that keeps the star animation from being built twice stays as it is: finished is set just before the build in the frame path, and hit() checks the same flag. hit() still falls back to this when super.hit returns null. The score label is still looked up and assigned in onEnter before any frame reads it. onEnter has to call super.onEnter() in the same place super.initialize() was called, or the children it looks up may not exist yet. The step still uses integer division, so a zero score still finishes on the first frame. The save still happens once, after the level, star and unlock updates. The property ids 1 and 3 and the star reset argument stay the same.

Other parts need a look. The caller that constructs LevelResult must pass a Node parent. StarAwardA and StarAwardB probably take a Widget for the animation and must move to Node. Any code that registers this screen by its old Form type, or calls initialize on it, has to follow as well.

A test should check several things. Entering the screen sets the level label to level plus one and sets the target and best labels, with the best raised only when the score beats it. It should also check the star reset and a single flush. Letting the count-up run should show the final score and create exactly one child named "anim". A tap on empty space before the count-up ends should jump to the full score and add one animation, and a second tap or later frames should add none. A tap on empty space should return the screen itself rather than null.